The trips list top bar actions take their UI state through a constructor parameter called stateDelegate. Other composables call the same kind of parameter state. The name suggests a Kotlin property delegate, which it isn't, so it misleads readers. It should match the rest of the UI code.

TripsListTopBarActions takes a State<TripsListUiState> as stateDelegate. It reads only stateDelegate.value.loading, and it uses that to disable the refresh IconButton while a load is running. Nothing here uses "by" delegation. The value is passed as a plain State object and read through .value, so the "Delegate" suffix is misleading. Other UI classes already call the same kind of parameter state, for example TripDetailEditButton, so renaming it to state matches the existing convention. I considered switching to real "by" delegation instead. That would change how the value is read. Holding the State object and reading .value inside invoke keeps the read, and so the recomposition scope, where it already is.

The parameter is positional, so the constructor call from TripsListTopBar does not break. Even so, I'll rename that class's own parameter and update its KDoc for consistency. I'll also apply the same rename to the sibling composables that use a delegate suffix, and give RowScope and BoxScope receiver parameters the name scope. Behaviour does not change. A quick check that refresh is still disabled while loading is enough.